The contact-creation screen works, but its local variable names make it hard to read and maintain. Some are cryptic (phoners, sb3, str), some have typos (startFlasPhone), and some are misleading: hasAllPermissions checks only one permission, and an array of permissions is called permission while the single permission string is called str. I want clear, accurate names that match the sibling create screens (email, my card, Wi-Fi), so the same logic reads the same everywhere. Behaviour must not change at all: same generated text, same validation, same intents and permission handling.

In CreateContactsActivity, the banner setup loads an AdView into a container that becomes visible only when ads are enabled and a check passes. The import path queries the Phone and Email tables by contact_id and writes the last row's data1 into the phone and email fields. The generate path trims the phone input by hand, builds a three-line "Name: / Phone Number: / Email: " string, rejects results longer than 1000 characters, and starts LoadingActivity with a QrModel and activity_category 2. The import button checks the first entry of permissions and either launches ACTION_PICK with request code 1 or requests permissions with code 123.

Nothing here is broken. The issue is naming. The cursor called phoners and the one called emails read like collections, not cursors. startFlasPhone is a typo for a flag that flips once the leading blanks have been skipped. sb3 says nothing about what it builds. In the permission case the names actively mislead: str holds one permission, hasAllPermissions checks only that one, and a local String[] called permission holds the whole array. A reader could easily assume all permissions were verified.

I will only rename. The cursors become phoneCursor and emailCursor, the flag becomes startFlagPhone, and the builder becomes textBuilder. The model and intent become model and intent, and mAdView becomes adView. In the import case the single string becomes permission, the check becomes hasReadPermission, and the array alias becomes requested. I considered going further: replacing the manual trim loop with a simple trim, closing the cursors in a finally block, or dropping the redundant array alias and second permission check. Each of those changes behaviour or risks it. The loop treats every character at or below a space as blank, and the redundant check runs again. Those are separate decisions, so this pass stays purely cosmetic. The helper names q0_2, s0_2 and f_2 are unclear, but they belong to other code, so I leave them alone here.

The same names should appear in the sibling activities so the shared patterns line up. In CreateEmailActivity, sb3, barcodeModel and resultIntent get the same replacements. CreateMyCardActivity's isEmptyPart/name2/email2 family becomes isBlank and clearer text/result pairs. CreateWifiActivity's banner and trim-loop locals get descriptive names, and its comment that mentions the old index name needs updating to match. I also need to check that no new name collides with an existing local or parameter in the enclosing scope. Java rejects a local that shadows another local, so intent, model and permission each need that check, and the project must compile cleanly.

Edge cases only matter in that nothing may move. Moving permission from the array to the string is the risky spot. The check must still read permissions[0], and requestPermissions must still receive the full array. The trim bounds, the subSequence end of endPhone + 1, and the last-row-wins behaviour of the cursor loops must stay as they are.

A test should pin down the observable behaviour. It should cover the exact three-line text for a given name, phone and email, including the empty email label line. It should cover whitespace and control-character trimming of the phone, the 1000-character limit toast, and the intent extras "model" and "activity_category" set to 2, with finish() afterwards. It should also check that the import button uses request code 1 when the permission is granted and 123 otherwise. If those pass before and after the renames, the rename is safe.